When the splash screen opens, it downloads its remote background image on the main thread, and it does so twice, so the screen can stall and network-on-main-thread checks fire. The background should load in the background and be applied once it arrives. Separately, the four notification categories all share one tap action, so tapping an older notification opens the app with the most recent category's data. Each notification should open with its own data. The content intents should also declare that they are immutable, which newer Android versions expect.

Right now, after the splash layout is inflated, `rootView` takes its background from `RemoteConfig.loadSplashDrawable()`. The call sits in a null check and then runs again to get the value it sets. That method downloads the image, so the main thread blocks on the network and does so twice. Under a StrictMode policy that detects network access, this is flagged. On a slow connection the splash screen simply freezes.

I want to call `loadSplashDrawable()` once, on a plain worker thread, and keep the result in a local `Drawable`. If it is not null, I post `rootView.setBackground(splash)` back with `runOnUiThread`, because views must only be touched on the UI thread. I could reach for an AsyncTask or an executor, but a bare Thread with two anonymous Runnables is the least new machinery and matches the style of this activity. One consequence is that the background now appears a moment after the layout, not before the first frame. For a decorative image that is acceptable. I need `android.graphics.drawable.Drawable` imported for the local variable. If the activity is finishing when the download returns, the posted runnable only sets a background on a view that is going away. That probably does no harm, but it may be worth a look later.

The notification builders each build a TaskStackBuilder toward TabActivity and call `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Extras play no part in PendingIntent identity, and the target and the request code are the same everywhere. So all four categories resolve to one PendingIntent. The existing comment says this outright: whichever notification is posted last rewrites the extras for every notification already in the shade. The cleanest fix is to give each category its notification id as the request code, so the code matches the id in that block's `notificationManager.notify(...)`. That means 2, 0, 3 and 1. Setting distinct data URIs or actions would also split them, but it would change what TabActivity receives. FLAG_CANCEL_CURRENT would not help, because it would only kill the earlier notifications' intents. I rewrite the comment to describe the new behaviour. The category using id 0 keeps request code 0, and now nothing collides with it.

I also add FLAG_IMMUTABLE to all four. Nothing fills in these intents later, and recent platform versions probably reject PendingIntents that state no mutability flag at all. I should check the minimum SDK, since the constant only exists from API 23 onward.

Outside this file, the remote config should be fetched again once account creation succeeds, because a newly created account is signed in. That way the splash key and other values are current by the time the splash screen runs. That change is small and belongs in the login helper.

The test should set a StrictMode thread policy that detects network access and then start SplashActivity. It should assert that the policy is unchanged, since the download no longer touches the main thread. It then has to wait until the root view's background becomes a RoundedBitmapDrawable, because the assignment is now asynchronous, and then check the bitmap width of 96. It is also worth having the test change a value in the database and start the login screen again, to confirm the next fetch picks up the new value. For notifications, posting two categories and reading back the extras of each content intent would pin down that they no longer share data.